Several test classes each keep their own private copies of the same screen helpers, for opening a screen, following to the next started screen, typing into a field, reading text and laying out a list. These copies drift apart: some wait for the next screen and some do not. The tests should share one consistent set of helpers so that every test moves between screens the same reliable way.

SupportTest today defines three private static helpers: open, which builds and sets up an activity; next, which takes the next started intent from the shadow at once and checks its class; and type, which sets text on a TextView. SignInTest, WalletTest and SupportTest each carry near-duplicates, and SignInTest's next waits for the intent while the others do not. The base class AppTest now provides open, next, text, type and list as protected members, and its next waits with peekNextStartedActivity before taking the intent. So the fix here is to delete the local copies and let SupportTest use the inherited ones. The shadowOf static import is then unused in this file.

Since the inherited next is an instance method, not static, I need to check that no static context in SupportTest calls it. That probably holds, because the callers are @Test methods. The rows helper stays local and is unchanged. The Activity, Intent, TextView and Robolectric imports may now be unused here too, so they still need a look. The existing support tests should pass unchanged and should now tolerate a screen starting after an asynchronous callback rather than immediately.